HomeScaffoldContent's constructor assigns all its fields first and only calls super(2) at the very end. Standard Java requires the superclass constructor call to come first, so this class does not compile. It needs to build again, with the same field values and arity as before.

Right now the HomeScaffoldContent constructor stores each argument into its final field, from modifier through defaultBits, and only then calls super(2) on Eh.p_2. Java only accepts an explicit super call as the first statement of a constructor, so javac rejects the class. The fix is to put super(2) first and leave the field assignments as they are. Nothing in these assignments reads superclass state or calls an overridable method, so the new order cannot change what ends up in the fields. I'm not moving assignments into the superclass or adding a factory, since the only problem is where the call sits.

ConditionalHomeContent, HomeSheetContent and every MultiKindLambda constructor have the same super-call-last shape, so they need the same reorder. A compile of the module is the real check. After that, a small test could build a HomeScaffoldContent and confirm that its fields hold the arguments and that it still has arity 2.